When the lexer looks for a two-character operator, it builds the same substring several times behind a separate bounds check, which makes the branch hard to read. It should read simply and produce the same tokens, including at the end of the input.

At present, after the NUMBER, INFINITE and NAME matchers, the lexer checks that `offset + 1 < text.length()`. It then calls `text.substring(offset, offset + 2)` up to three times: once for `OPERATORS.containsKey`, once for `OPERATORS.get`, and once for the token text. I want to take that substring once, clamp its end with `Math.min(offset + 2, text.length())` so the explicit length guard goes away, and reuse it for the lookup and the node. I prefer this to keeping the guard and only caching the string, because the clamp removes a condition a reader has to reason about. On the last character the clamped string is one character long, so it is now looked up in OPERATORS where before it never was. If OPERATORS holds only two-character keys, probably nothing changes, but I still need to check its keys. The SINGLE_CHARACTERS fallback stays as it is.

Alongside this, the parser should tokenize once and reuse that list in the SyntaxError path. I need to confirm that `addChild` moves nodes out of the dropped partial tree. Tests should cover an operator at the very end of the input and a lone final character that falls back to SINGLE_CHARACTERS or SYMBOL.